ForexFragment still implements the old ForexContract.ForexView and calls a generic inject method. The other screens, such as the news fragments and the news detail activity, now use the renamed view contract and per-target injection. ForexFragment has to match, or the project will not build.

ForexFragment implements ForexContract.ForexView and calls getComponent().inject(this) in onCreateView. The call runs before ButterKnife binds, so the presenter is set before onActivityCreated uses it. The new news screens follow a different convention. NewsFragment and NewsDetailActivity implement NewsContract.View2. NewsFragment, NewsTabFragment and NewsDetailActivity each call a named method on AppComponent, such as injectNewsFragment or injectNewsDetailActivity, which BaseFragment reaches through MainApplication.getComponent(). The forex contract and the component are probably being changed the same way, so the old names would stop compiling.

I only change the implemented interface to ForexContract.View2 and the call to injectForexFragment(this). The injection stays where it is, before ButterKnife.bind. I keep the callback methods as they are, but I still need to check that ForexContract.View2 declares the same methods as ForexView. I also need to confirm that AppComponent declares injectForexFragment(ForexFragment) and that ForexPresenter accepts a View2 in attachView. A compile is the main check. A useful test is that the presenter is non-null once onActivityCreated runs.